The lexicon lookup methods that return lists (meaning IDs, reference IDs, translation language codes) hand back the same shared Vector every call. They clear and refill it each time, so a caller holding an earlier result sees it change, and concurrent callers overwrite each other. The reference-string lookup and CheckIsBaseLangID also write to a shared field. Separately, several lookups return their pooled connection twice, once inside and once in the caller's finally block. Each call should get its own independent result, and each borrowed connection should be returned to the pool exactly once.

Right now meaningIDs, refIDs, the language-code vector and refString are instance fields. The list lookups clear and refill them and return the field itself. The lookup that uses statement 33 only clears meaningIDs after getConnection succeeds, so if getConnection throws, the old contents are still there. The reference-string lookup resets the shared refString to "" and fills it. CheckIsBaseLangID also resets refString even though it never uses it. On top of that, three of the statement-cleanup blocks call con.done() after clearing the statement. The comment there says the caller's finally block also calls done, so each lookup hands its connection back twice, which probably upsets the pool's bookkeeping.

The cause is one thing: per-call state lives on the shared object. The simplest fix is to declare a fresh local Vector (or String) at the top of each lookup, before getConnection, and return that. The local names shadow the fields, so the fill and return code stays as it is. The leftover meaningIDs.clear() then only clears the new empty local, which does no harm. I'd rather do this than synchronize the methods: locking would stop the overwriting between threads but not the problem of a caller's earlier result changing underneath it. Returning a defensive copy of the field would also work, but then the field is still shared during the fill. Removing the fields outright is tidier, but other code may refer to them and I haven't checked that. So I'm leaving them declared and only updating their comment, which still describes the old sharing behaviour.

For the connections, I'll drop the con.done() calls inside the three inner cleanup blocks and leave the return to the caller's finally block. That way each borrow is released once, even when an SQLException goes to the empty catch. I still need to check that every one of those paths really has an outer finally calling done. If one doesn't, removing the inner call would leak the connection instead of returning it twice.

Edge cases: when getConnection returns null, the list methods now return an empty new Vector instead of whatever was left in the field. When it throws, nothing stale can leak out. The reference-string lookup should still return an empty string, not null, when the rstid has no row, which starting the local at "" keeps. CheckIsBaseLangID gets a cleaner comment and no longer touches refString. Its result still depends only on whether statement 36 returns a row.

A test should call the meaning-ID lookup twice with different inputs and check that the first returned Vector is unchanged and not the same object as the second. The same check applies to reference IDs and language codes. Using a counting fake ConnectionInterface, it should assert that done is called exactly once per lookup, both on success and when the statement throws an SQLException.